Fetching a role's details takes a string argument named as if it were a role code, but it is really the role's id as text. Callers get misled and could pass the wrong value. The naming should say it is the role id, consistently through every layer.

Right now CoreBD.getRoleDetails takes a String called roleCode and hands it unchanged to the remote Role interface. The interface calls it p_userRoleCode. RoleBean also calls it p_userRoleCode and passes it to dao.findByPrimaryKey. The only hint of what it really holds is a Javadoc note on the bean saying the value is the role id as text. So the lookup is by primary key, and the "code" name is simply wrong. Anyone reading the business delegate or the remote interface would reasonably pass a role code.

I'll rename the parameter to roleId in CoreBD and to p_roleId in the Role interface and RoleBean. With the name clear, the bean's explanatory comment is no longer needed. I'm keeping the String type and all behaviour as they are. This is a naming fix only, and the remote signature stays wire-compatible. Callers of CoreBD.getRoleDetails probably need a look to confirm they really pass an id. No test should change its outcome.